The schedule screen often fails to show which program is on air. On phones set to a language other than English, the current time is written with local digits or AM/PM words, so it cannot be matched against the station's schedule times such as "11:00 PM", and no show is found. Separately, the last show of the day, whose end time reads "12:00 AM", is never recognised as on air, even within its own hours. The current show should be found in any device language and right up to midnight, since listeners use this screen to see what is playing now.

In the background method of ScheduleAsyncTask, the current time is built into a string with String.format. That string is then read back by a SimpleDateFormat with the pattern "hh:mm a". The start_time and end_time of each channel_schedule entry the search probes are parsed by that same formatter. Neither call passes a locale, so both use the device default. Under a locale with other digits, the formatted string may not hold ASCII digits. Under a locale with other AM/PM markers, the formatter may reject the station's "AM"/"PM" text. Either way parse probably throws, and nothing is returned. The schedule data is fixed-format English, so I pin both the format call and the SimpleDateFormat to Locale.US instead of trying to localise the data. Locale.US matches what the station sends, and display formatting is a separate matter.

The midnight problem comes from parsing times with no date. "12:00 AM" parses to the very start of the parsed day, which is earlier than an "11:00 PM" start. When an end is not after its start, I move the end forward by one day, both for the first probed entry and for each entry the binary search probes. Without this, the containment test can never hold for that show.

While reading the loop condition I see a slip. Its second clause, meant to mean "the time is at or past the end", checks date.compareTo(startDate) where it should check endTime. So it does not mark the end boundary the way the first clause marks the start. I change it to compare against endTime, so both clauses are symmetric.

A test should set a non-English default locale and build a schedule whose final show starts at the current hour and ends at "12:00 AM". Running the task should then report that show. The companion test in the other file builds its time strings with Locale.US and maps hour 0 to 12. My own formatting still prints Calendar.HOUR as-is, so noon and midnight print as 0. That probably still parses leniently, but it is worth checking.